On the match results screen, the list shows only one match after the match list response (action 1021) arrives, even when the server returns several entries in "matchs". Every match in the response should be listed, and each new response should replace the list rather than add to it.

Right now the 1021 handler walks the "matchs" JSONArray, fills a MatchData for each entry, and then calls datas.clear() just before datas.add(data), all inside the loop. Each pass wipes what the earlier passes added, so when notifyDataSetChanged runs on the ListViewAdapter, datas holds only the last match. The comment above the clear even says as much.

The fix is to clear once, before the loop starts, and keep datas.add(data) inside it. I still clear rather than dropping the call, because a repeated 1021 response would otherwise stack duplicates onto the old list. If "matchs" is empty, the list now ends up empty, which is what I want. I should check whether other code paths fill datas and expect it to survive this response. A test should feed a response with several matchs entries and confirm that datas has that many items, in order. It should also send the same response twice and confirm the count does not double.